When the user finishes signing in to a watch app's service in the browser, the redirect carrying the authorization code comes back through OAuthRedirectActivity. Nothing in our background-components tests checks what happens to it. If that hand-off regresses (the code is lost, a second OAuth screen is stacked on top, or the trampoline stays open), pairing a third-party watch app quietly fails. I want this behaviour pinned by a Robolectric test next to the other Wear background component tests. The redirect must reach the OAuth activity already in the task, with its data intact, and the trampoline must close.

WearBackgroundComponentsTest already drives the time-sync receiver and worker, the eSIM service and the wearable listener service through Robolectric. The OAuth redirect path from the companion library has no coverage. As I understand it, OAuthRedirectActivity is a trampoline that receives the browser's ACTION_VIEW and forwards it to OAuthActivity. I am adding a test, not changing behaviour. If the test fails, the fix probably belongs in the redirect activity, and that still needs a look once I run it.

I build the redirect activity with Robolectric.buildActivity, using an ACTION_VIEW intent whose Uri looks like a real 3p_auth redirect for the Fossil package with a code query parameter. I only call create(), because forwarding should happen immediately. Then I read nextStartedActivity from the shadow. The assertions are chosen to catch the realistic failure modes. The component class name must be OAuthActivity. The data must equal the incoming Uri exactly, so the code parameter survives. FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP must both be set, so the existing OAuthActivity instance gets the result through onNewIntent instead of a fresh copy being created without its pending state. I test each flag with a bitwise and against zero rather than comparing the whole flags value, so other harmless flags do not break the test. Finally, the redirect activity must be finishing, so the user does not land back on an empty trampoline.

This needs new imports: Uri, the two OAuth activity classes, and assertNotEquals. Robolectric and shadowOf are already imported. I am deliberately not checking Intent.ACTION_VIEW on the forwarded intent, since the action is an implementation detail that OAuthActivity probably does not rely on.